In SceneQuickActionMenuListener, the scene-delete branch of onMenuItemClick names the casted SceneWidgetView `str` and the dialog strings `s`, `s2`, `s3` and `s4`. These names hide what each value is. That makes the confirmation-dialog call hard to read and easy to get wrong, for example by swapping the cancel and delete labels. The names should describe their roles, and behaviour must not change.

In the TYPE_SCENE_DELETE branch, `target` is cast to SceneWidgetView and held in `str`, which is misleading because it is a view, not a string. Four strings are then pulled from its widgetContext: the scene delete confirmation title, the are-you-sure message, the cancel label and the delete label. They are passed by position to ConfirmationDialogHelper.showConfirmationDialog. With names like `s2` and `s3`, nothing at the call site shows which argument is which. That makes a swapped title and message, or swapped button labels, hard to spot in review. I'm renaming the view to `sceneView` and the strings to `title`, `message`, `cancelText` and `deleteText`, matching the order they are fetched and passed in.

This is a rename only. The `!!` assertions, the cast of widgetContext to BaseActivity, the progress bar with the deleting string, and the call to `deleteScene(sceneId ?: 0)` all stay exactly as they are. I could introduce a local for widgetContext or switch the call to named arguments, but named arguments depend on the helper's parameter names, which I'd still have to check. I'm keeping the scope to local names. Every use inside the anonymous IConfirmationDialogListener also needs the new name, or it won't compile. No test behaviour should change. Any test that the delete dialog shows the right strings and calls deleteScene with the scene id, or 0 when it is missing, should still pass.